The dish-add test picks its album photo as a plain file Uri, but a real gallery hands back a content:// Uri that can only be read through the ContentResolver. That path goes untested today, and nothing would notice if the streams opened on the picked image were never closed. The test should pick from a content Uri and confirm that every stream the screen opens is also closed.

Right now the album step in DishAddActivityTest writes a red PNG into the cache directory and returns it through Uri.fromFile. That lets the activity reach the image by path, so the way a gallery result actually arrives is never exercised. It also says nothing about resource handling. As I understand the screen, it reads the picked image twice: once to learn its size and once to decode the picture. Either read could leave a stream open without any test failing. I'll still check the activity code to confirm it opens through the ContentResolver and closes in both passes, and fix it there if it doesn't.

In the test, I'll read the PNG's bytes with Files.readAllBytes and register a stream supplier on the shadow ContentResolver for a media-style content Uri. I prefer a supplier to registering a single InputStream because each open gets a fresh stream. A single stream would already be used up by the second pass and would hide the double read. Each supplied stream is a ByteArrayInputStream whose close() is overridden to bump a counter, and the supplier bumps an opened counter. Right after receiveResult, I'll assert "2 opened, 2 closed" as one string, so a failure shows both numbers at once. The rest of the flow, choosing 热菜 and checking the settings summary, stays as it is. That also confirms the picked picture still leads to a normal submit screen.